The product database manager no longer lines up with the models and helpers it uses. Collection products and combos, and product promo tags, are now read-only lists. Currency precision is read from `StoreManager` as a property, and the app preference is reached through a call on `PreferenceManager`. Collections handed to the brand DAO must not contain nulls. Product promo tags should also be ordered by their `sequence`, the field the combo code already sorts on, rather than by `priority`. The file needs to build again and store the same data, with only the promo tag ordering changed.

Today `ProductDbManager` works on mutable collections. `addCollectionProducts` and `addMustTryProducts` take `MutableList<CollectionProduct>`. The collection sort loop calls `sortBy` in place on `collectionCombos` and `collectionProducts`. Product promo tags are sorted in place by `tag.priority`. About twenty functions read `StoreManager.getCurrencyPrecision()` and `PreferenceManager.appPreference`. Once the models expose plain `List` fields and those accessors change shape, each of these spots stops compiling.

For the sorts, I can either make the model fields mutable again or assign a sorted copy back. I'm assigning back, e.g. `it.collectionCombos = it.collectionCombos.sortedBy { combo -> combo.sequence }`, which relies on those fields being `var`s. That keeps the models' read-only intent and gives the same order. The promo tag line follows the same pattern, and its key becomes `sequence` so products and combos order tags the same way. The new `ComboDbManager.prepareBaseCombo` already uses `tag.sequence`. This is the one intended change in behaviour, and it is worth stating plainly. The comment above that line, which talks about in-place sorting by priority, should probably be reworded too.

The two product helpers only read their lists, so their parameter type relaxes from `MutableList<CollectionProduct>` to `List<CollectionProduct>`. Callers that pass the now read-only model fields will then compile, and callers that still pass mutable lists keep working.

The collection-response path needs more care. `collectionResponse.collections` is turned into a local copy with `toMutableList()` before the sort loop. The end of the function then passes `collections.requireNoNulls()` to `brandDao().addCollectionResponse`, which presumably now takes a list of non-null collections. The loop already guards `it != null`, so nulls were tolerated before. Now a null element makes `requireNoNulls` throw `IllegalArgumentException` at the insert instead of reaching the DAO. I think failing loudly is better than silently dropping a collection, but it is still a change. I also need to confirm that `collections` is known to be non-null where `requireNoNulls` is called. The copy comes from `?.toMutableList()`, so if nothing earlier in the function narrows it, the call won't compile as written. The must-try index logic between these points works on the same local list and should be unaffected. Sorting the `Collection` objects' fields still changes the shared instances, as it did before.

The rest is mechanical. Every `StoreManager.getCurrencyPrecision()` becomes `StoreManager.currencyPrecision`, including the argument passed inline for collection product details. Every `PreferenceManager.appPreference` becomes `PreferenceManager.getAppPreference()`, covering the brand, banner, cuisine, promotional-category and category counts, sure-points flags, available brand ids and applied nudge ids. The values read and saved stay the same; only how they are reached changes. Elsewhere, the new combo and customisation managers already use `StoreManager.currencyPrecision`. Any remaining callers of `addCollectionProducts` and `addMustTryProducts`, and the DAO signature for `addCollectionResponse`, still need a look.

For tests, I'd pin down three things. First, a product whose promo tags arrive out of order ends up ordered by ascending `sequence`, even when the `priority` values would give a different order. Second, collection combos and products are stored sorted by `sequence` after the reassignment. Third, a collection response whose list contains a null fails at the insert rather than storing partial data. A quick check that the saved counts in preferences match the section sizes would confirm the accessor change did not drop any write.